The blocking routine that removes a model's split firmware download data carries its own inline copy of the cleanup steps. The logic needs to live in one place so that every path removing this data behaves the same and future fixes apply everywhere.

Right now the method opens runBlocking, launches a child coroutine and immediately joins it. Inside, it deletes the model's split folder from XAppCommon.fwSplitFolderPath (File.delete removes a directory only when it is empty). It then calls deleteInfo(modelName, true) and drops the model from splitFWDownloadPriorityInfo if indexOf finds it. Any exception is logged at ERROR level under this method's name. Launching and joining inside runBlocking adds nothing; the body could run directly. The real problem is that this sequence sits inline, where it can drift from other cleanup paths.

I'll move the body into a suspend task, removeSplitFWDownloadDataTask, and have this method just run it under runBlocking. I pass methodName in so error logs still name the caller rather than the helper. The helper has to keep every step and its order: the empty-only folder delete, deleteInfo with true, the guarded index removal, and catching exceptions so the caller never throws. I still need to check whether other callers in the project should use the same task. A test should confirm that info is deleted, the model leaves the priority list, a model not in the list is left alone, and a failure is logged rather than thrown.